The sealed class for everything exchanged with the headphones is called Message2. That name says nothing about what the class holds and suggests a leftover second version. Rename it to something descriptive and update every user, including listeners, handlers, tests and docs, so the code reads clearly and behaviour stays the same.

Message2 is the sealed hierarchy of requests, responses and events exchanged with the headphones. It holds objects like ClearRequest, plain classes like Result and data classes like InteractionEvent. ConnectionStatusController takes one through onCommand from ConnectionListener, logs an InteractionEvent and calls handleCancelAll when its Polarity is NEGATIVE. The name gives no hint of any of this, so I'm renaming the type to HeadphoneMessage. The class's own KDoc already describes it as messages exchanged with the headphones. A typealias would keep the old name alive, and I'd rather do a clean rename everywhere it's used.

The rename has to cover the onCommand signature and the type check here, and the KDoc example that mentions the type. It also has to reach InteractionHandlerImpl's listener, its sendCommand call and its response handler, and the codec tests. Other implementers of ConnectionListener, the BleController send path and the codecs probably need the same update, and I'll search for every remaining reference. The members and the equality behaviour stay as they are, so the existing round-trip codec tests, renamed along with everything else, are enough to show nothing else shifted.